The comment-area atmosphere save job in the profile edit screen no longer fits the reworked profile edit view model. It still uses the old state fields, the old override store, the old error-message helper and the old result type names, and unlike the sibling jobs (anti-fan mode save, profile save) it cannot be launched directly in the view model's scope. It should work against the current state and APIs and keep its behaviour. A stale request only reports to the callback. A successful save stores the device override and counts an edit. A paid-profile failure must still ask for confirmation rather than report an ordinary error.

Right now SaveCommentRangeLambda is a plain class with a suspend invoke. It captures the profile id, flags the UI state with isCommentSubmitting and clears commentRangeError, then calls the use case as a function with named EditableUserProfileUpdate arguments (confirmed, commentRangeMode). It checks viewModel.isCurrentRequest. On success it writes through viewModel.settingsOverrideStore and sets commentRangeMode. It reports CommentRangeSaveResult.Saved, Failed or RequiresPaidConfirmation, and builds the failure text with userMessageOr. None of those names match the view model as it now stands. The state now carries isSavingCommentStyle, commentStyleMessage and personalizationLevel. The use case is called through dispatch. isCurrentRequest is a static on ProfileEditViewModel that takes the view model. Overrides go through ProfileSettingsOverrides.saveOverrides with the application context.

I'm bringing this class in line with how SaveBlackFanModeLambda and BindPhoneEmailCoroutine are being reshaped, rather than inventing a separate style. Like them, it takes a trailing nullable Continuation and implements suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). That way the view model can hand it to launch the same way it hands over the other jobs. I keep the existing operator invoke so any direct caller still works.

The update object is now built positionally, because that is how the sibling jobs build it. In the request, enabled goes in the confirmPaidProfileEdits slot (eighth) and trimmed in the commentStyleLevel slot (ninth). Everything else is null, and the last flag is false. I'll annotate those two positions, since a slip of one slot would silently send the wrong field. The merge into editableProfile on success uses the same shape, with only the level set. The dispatch result is cast to Result<*> so isSuccess, exceptionOrNull and fold remain usable. isPaidProfileFlag and mergeOverrides no longer come from app.event. They probably resolve within app.profile2 now, and I still need to confirm that. userMessage replaces userMessageOr, taking the same fallback text.

The behaviour has to stay identical. The profile id is read before the suspend point, so the override is stored under the profile that was actually sent. When the request is no longer current, only the callback hears about it. A stale success gives Saved(trimmed). A stale failure gives Failed2 with the raw exception message, or the short default text when that message is null, and that path deliberately avoids userMessage. When the request is current, a success saves the override with the current blackFanOn and clears the saving flag and message. It sets personalizationLevel and raises commentStyleEditCount by one, coerced to at least 1. A failure runs the message through isPaidProfileFlag. A paid flag yields RequiresPaidConfirmation and otherwise Failed2, and the edit count handling stays as it is. The result type is now called Failed2 rather than Failed. The reason for that name is unclear, but it has to match whatever the callback side expects.

Other pieces move with this. The view model's launch site needs to pass a null continuation and launch the job. The comment result types need to exist under the unqualified names Saved, Failed2 and RequiresPaidConfirmation. Any UI reading the old state fields must switch to the new ones, and the other files are being adjusted along the same lines.

Tests should pin down four things. A stale request leaves uiState and the override store untouched and reports only through the callback, including the null-message fallback. A current success sets personalizationLevel, leaves the count at 1 when it started at 0 or below, and stores the override under the captured id even if the active profile changes mid-save. A paid-flag failure produces RequiresPaidConfirmation, and an ordinary failure produces Failed2 with the userMessage text. Finally, the request carries enabled and trimmed in the correct slots.